In App3AuthJobsTest, the test that walks the developer settings' deep-link page builds its own anonymous WebResourceRequest twice: once for the deep link the user follows and once for the PDF link on the bonuses page. The two copies carry the same fixed answers but are laid out differently. Anyone adding a third simulated link would copy one of them again. I want one shared way in the test class to say "the user taps a link to this URL", so both call sites read as one line. The test must check exactly what it checks today.

Today the deep-link test builds two WebResourceRequest objects by hand. Inside the loop over link kinds, `tap` answers getUrl with "pl-sts-betapp://open_page?$link". It reports a main-frame, non-redirect request with a gesture, method "GET" and empty request headers. Later, `pdf` gives the same answers for the bet-builder regulations PDF URL, with several overrides squeezed onto single lines. Each object exists only to be passed to shouldOverrideUrlLoading on the shadow's webViewClient. The only thing that differs between them is the URL.

I will add a private helper on the test class, next to `webViews()`, that takes the URL as a string and returns the request object with those fixed answers. A small factory like this fits the existing pattern of private helpers in the class. The alternative would be a named inner class taking the URL in its constructor. It would work just as well, but it adds a type for no gain, and a function reads naturally at the call site: `linkTap("...")`. I will move the comment "the user follows the page's link" into the helper's doc so the meaning stays with it.

Both call sites then pass `linkTap(url)` directly to shouldOverrideUrlLoading. The local `tap` and `pdf` values go away. Behaviour must not change. The URL is still parsed with Uri.parse, which happens each time getUrl is called, as it did in the old objects. Since parsing is pure and the string is fixed, that does not matter here. isForMainFrame and hasGesture must stay true and isRedirect false, because the client's decision about whether to intercept probably depends on them. The `$link` interpolation now happens at the call site, inside the loop, so each iteration still gets its own URL.

Nothing outside this test needs to change. The imports for Uri and WebResourceRequest stay in use. The existing assertions are the check. Each deep link must still open a web view whose last loaded URL starts with its page. The PDF tap must still show a ProgressDialog among the newly shown dialogs. If either wait fails after the refactor, the helper's fields have drifted from the old objects.